Several classes across the app still use meaningless placeholder names for parameters and locals. In ScanReceiver these are the constructor argument `z`, the extracted package name `substring`, and the service intent `intent2`. This makes the install-scan path hard to follow and review. It is not obvious that the value taken from the data URI is a package name, or what the boolean argument controls. I want these renamed to descriptive names that say what each value holds. The receiver's behaviour must stay exactly the same on both the WorkManager branch and the service-start branch.

When ScanReceiver fires, it logs and then cuts the first eight characters off `intent.getDataString()`, which drops the scheme prefix of the data URI. It keeps the rest in a local called `substring`. On Android S and above, that value, a settings flag and `runFromBackground` go into a `Data` object, and a `ScanWorker` request is enqueued with `ExistingWorkPolicy.REPLACE`. On older versions, the same values go onto `intent2` for `OnInstallService`. That intent is then started as a foreground service on O and above, or as a plain service below O. The constructor taking `boolean z` only sets `runFromBackground`, so the name tells a reader nothing.

The work is purely a rename. I'll use `runFromBackground` for the constructor argument, matching the field, and `packageName` for the extracted string, since that is how it is used downstream. `serviceIntent` replaces `intent2`, which also sets it apart from the incoming `intent`. I'm deliberately not touching the hard-coded `substring(8)` or the structure of the branches. A rename pass should not change behaviour, and reworking the URI parsing would deserve its own review.

Naming the constructor argument after the field is fine because the assignment already uses `this.runFromBackground`, so nothing is shadowed in a harmful way. The same cleanup is being done elsewhere: `onStartCommand` parameters in DetectionResultSendService, `getResourceId` arguments in BackgroundScan, and the URL parameter in MvcUrlOverrideClient. I should keep the names consistent with those. A useful test checks that a package-added broadcast still sends the same package string and `runFromBackground` value to the worker input or the service extras on each API branch.